The utility class `ImagePicker` actually does general screen navigation: opening chats, calls, the status editor and the contact list. It also has many misleadingly named duplicate methods, such as `openSupportFaq` opening the status editor. The helper and its entry points should have names that match what they do, so callers can understand them.

In AddContactActivity, `pickProfileImage` calls `ImagePicker.pickImage(this, 6004)` once read-storage permission is granted. But the class doc calls `ImagePicker` a navigation helper that opens the app's screens with the extras and request codes they read. Its members include `openChat`, `sendToContact`, `startCall`, `openIncomingCall` and several other aliases that just forward to `openChatScreen`, `openCallScreen` and similar methods. The name `pickImage` hides that there are two targets: the profile-image picker for contact and group avatars, and the general media picker. The media picker answers under 6003 when no request code is given.

I am renaming the class to `Navigator`, dropping the aliases, and giving each entry point one clear name. Here that is `Navigator.pickProfileImage(this, 6004)`. Request code 6004 and the 5001 permission request stay the same, so `onActivityResult` handling is untouched. Every other caller has to move too: AddGroupActivity, EditStatusActivity, EditConversationActivity, ReceiveCallActivity, and probably more. A test should check that the profile picker still starts under 6004.